The safety publications details pager hardcodes the placeholder thumbnail name "fs_placeholder_image" inline. Other code probably needs the same name, and scattered literals can drift apart and break the fallback image. The placeholder filename should be defined once, in a shared place.

In SafetyPublicationsDetailsListViewPagerAdapter, when an attachment has a thumbnail I take its generated file name. When it has none, the thumbnail name falls back to the literal "fs_placeholder_image". That string is a contract with whatever code later resolves the thumbnail name into an image. If it is typed separately in several places, a rename in one spot quietly breaks the fallback. I'm moving it to a shared constant, PLACEHOLDER_FILENAME on EnvironmentService in the common domain package, where the rest of the app can refer to it too. This is the same kind of cleanup as replacing the inline "<br/>" in the details fragment with UriUtils.BREAK_LINE_PATTERN. I prefer this to a per-class private constant because the value only matters if every consumer agrees on it.

The constant's value must stay exactly "fs_placeholder_image", or existing resource lookups probably fail. Any other places that still spell out the literal need a look so they can switch over. A test should confirm that an attachment without a thumbnail yields the constant's value and that one with a thumbnail still uses getGeneratedFileName().